Requesting several permissions one after another works through its own set of chaining classes, while the shared chained listener in `com.syrovia.common` serves only string callbacks on `BaseView`. Permission requests should run on that one shared chain instead. Each permission is asked for in turn. The caller hears about a grant only after the last permission and hears the first denial at once, so there is a single chaining behaviour to maintain.

Today `ChainedListener` extends `StringCallback` and holds a `BaseView`. In `onResult` it forwards to `next` when `index >= parts.length - 1`; otherwise it calls `StringCallback.proceed` for `index + 1`. `onCancel` calls super and forwards to `next` whatever the index. `PermissionCallback.requestPermission` does the same walk with a separate `PermissionRequestChain` and `PermissionResultListener`. Rather than keep two copies of that logic, I am moving `ChainedListener` onto `PermissionCallback` and `DzActivity`. `onResult` and `onCancel` become `onGranted` and `onDenied`, and the step calls `PermissionCallback.requestPermission` with `index + 1`. The "last item goes to next, otherwise request the next one" rule stays as it is. `requestPermission` then builds a `ChainedListener` and hands the activity a `ViewCallbackAdapter`, which I am retyping to implement `DzActivity.PermissionCallback` and take a `PermissionCallback` and a `DzActivity`.

Edge cases: a null `next` must be tolerated on both paths. A denial must still reach `next` right away, even at index 0, and no further permissions should be requested after it. I still need to check what the base `onDenied` does, since it runs before forwarding. Any remaining callers that pass a `StringCallback` or `BaseView` into these two classes probably need updating, and the old chain classes are probably left unused. A test should request three permissions and grant them all, expecting exactly one `onGranted` with the last one. It should also deny the second and expect one `onDenied` and no request for the third.